On the home screen, product data loaded for one product block shows up in every product block on the page, not just the one that asked for it. Refreshing the home page also makes this worse, because observers pile up and outlive the page. Each page of products should reach only the block that requested it, and refreshes should not leave duplicate listeners behind.

Right now, when each product block is built, it calls mViewModel.goodsList.observe(requireActivity()), as the comment says. With several product blocks on the page, every posted page lands in every adapter. The key and home observers are also tied to requireActivity(), so they outlive the fragment's view. After a refresh, removeAllViews() clears the layout, but the old goodsList observers are still registered against the activity and keep pushing data into adapters that no longer exist. Each rebuild then adds more.

I'll switch all three observers to viewLifecycleOwner so they follow the view's lifecycle. In the home observer, I'll call goodsList.removeObservers(viewLifecycleOwner) before addView rebuilds the blocks, so a refresh starts with no goodsList listeners. Only the block where isLast is true will subscribe. That matches how paging probably works: the last block is the one that loads more. I could give each block its own LiveData, but that would mean changing the view model, and one shared stream is fine if only one consumer is listening. I still need to check that isLast really is true for exactly one product block. A test should post to goodsList with two product blocks on the page and confirm only the last adapter grows. It should also check that after a refresh, one post produces one update.